The popup dialogs import the XPopup classes under unclear aliases such as u3007oO for XPopup and u3007u3007 for SimpleCallback. This makes the dialog code hard to read and search. I want the real class names used everywhere they appear, with no change to how the dialogs behave, so maintainers can tell at a glance which library types are involved.

FreeTrialDialog imports com.lxj.xpopup.XPopup as u3007oO and com.lxj.xpopup.interfaces.SimpleCallback as u3007u3007. show18 then builds the popup with u3007oO.Builder and subclasses u3007u3007 for the back-press callback. The names carry no meaning. Anyone grepping for XPopup.Builder or SimpleCallback misses these call sites. ApplyToDialog has the same two aliases and also renames loadImage to loadWithBuilder, so I'll fix that file too, including the comment that mentions loadWithBuilder. Other dialogs probably have the same pattern and still need a look.

I could keep the aliases and just rename them to something readable, but neither file has a name clash, so a plain import is simpler and matches how the classes are written elsewhere. This is a pure rename at the import level. The builder chain (atView, hasShadowBg, isDestroyOnDismiss, NoAnimation) and the onBackPressed override stay as they are, including the existing Activity cast. No new test logic is needed. The check is that the project compiles and that the dialogs still show and still handle back press the same way.